When a user opens an existing limit on the DortaTix screen, sets a value below the current price and saves, the stored limit should wait for the price to fall. Today the saved direction can be wrong, so the alert fires in the wrong case.

Opening a stored limit through Navigator.startDortaTixForLimit selects an arbitrage in LimitsDetailPresenter. That sets selectedArbitrage, but the presenter's own bid field is probably left stale or zero when the user edits rather than creates. The comparator saved with the limit is most likely derived from that field. So a value below the real price is not recognised as below, and "lessThan" is not stored. My fix is to refresh this.bid from selectedArbitrage.bid() whenever an arbitrage is selected, falling back to 0 when the bid is null. Doing it at selection time covers both the first selection and later exchange changes, instead of patching only the save path.

The existing AccountJobsTest flow already reopens a synced limit and deletes it, so I extend it with an edit step before that. The test waits, stepping the main looper a bounded number of times, until the spin_exchange spinner has items. It then types 60 into edt_value, clicks the fab, and waits for the backend limits to contain a "lessThan" comparator. It saves right after the spinner fills because Robolectric reports the first exchange selection a second time after layout, which a device does not. Finally it reopens the limit so the delete step still runs.